The dispatch test flow does not exercise the dialog the way a user does, so it fails or passes for the wrong reasons. Picking the "声优聊天" skill from the skill list does not reliably hit the shown item. The sex filter is left at "all" even though the seeded sellers are men. After tapping "试音", the chat room check looks for the room name instead of something the room actually shows. The tests should drive the real visible items and assert on what the entered room really displays.

Today the dispatch-center test opens the dialog, clicks tv_skill, and at once grabs the skills RecyclerView and hands it to Rooms.tap. It does not settle the host first. The RecyclerView inside a dialog is probably never measured or laid out under Robolectric, so it likely has no child views, and the "声优聊天" label cannot be found or clicked. My plan is to settle after opening the list. Then I measure the RecyclerView at an exact 1080 width and at most 1920 height, and lay it out at its measured height, the same way the shown list would be laid out. For the tap itself I generalise Admin.act into Admin.press(host, root, label). It finds the label and walks up to the nearest ancestor that has click listeners, then clicks it and settles. That beats Rooms.tap here because the skill row's listener probably sits on the item, not on the text. Admin.act now just calls press, and the error message reads "shown" rather than "on the card".

For the sex filter, calling setChecked on the all_sex RadioButton skips the dialog's click handling. Sellers 10001 and 10003 are men, so I perform a click on R.id.man instead. That drops the RadioButton import and adds View.

In the second test, entering a room through ChatRoomHelper needs a channel name. The helper now sets the channel name to the text room, since that is the signalling channel. The room then likely shows its ID rather than "夜聊", so I assert on "ID 100001". If the activity check fails, the message should include the top activity and the latest toast.